Null-argument checks throughout the mediation code go through a helper in the `app.divutil` utility package (`DivUtilsKt`), which is unrelated to mediation and adds a needless dependency between modules. These checks should use the Kotlin runtime's standard null-check helpers instead. The calls, parameter names and messages should stay the same, so behaviour does not change.

In `SetupTask.run`, both switch branches validate `config` and `host` through `DivUtilsKt.checkNotNullParameter`, using the labels "$this_apply" and "this$0". They then read `systemParamsProvider` or call `eventSender.send` with `startResponseHandler`. The checks are plain non-null guards, but they come from a div utility class that this package has no other reason to touch. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so I switch to those and keep the argument order and label strings exactly as they are. I could add a local wrapper inside `app.mediation`, but that would only repeat something the runtime already has. The Intrinsics version probably throws an exception whose message names the parameter, which may differ in wording from what the DivUtils helper throws; I should confirm that.

The same swap is needed everywhere else that calls the DivUtils helpers. That covers both the qualified calls and the static imports, in files like `EventDispatchRunnable`, `SimpleFailure`, `DisplayErrorHolder` and the ad listeners, and probably more. Once all of them are moved, I should check whether `DivUtilsKt` still has any callers. A test should confirm that passing a null `host` or `config` still fails fast before any send happens, and that the non-null path runs unchanged.